The words-of-the-day view model in the daily quiz configuration screen has fallen out of step with the other quiz view models. Its state holder type, its initial loading value and the way it starts its load no longer match the shared pattern. It should follow that pattern so the module builds cleanly and all screens behave the same way.

Today WordsDayViewModel keeps its uiState in a plain MutableLiveData that starts at LoadingResult.LOADING. It starts loading by passing a new LoadWordsDayAction(this, null) directly to CoroutineLaunchers.launch on scope. The neighbouring view models (QuizWordsItemViewModel, DailyQuizProgressViewModel and, for part of their state, the listening view models) now hold their state in I_2, an androidx.lifecycle type whose name is unclear to me. QuizWordsItemViewModel and the listening view models seed their loading state with LoadingResult.instance, and DailyQuizProgressViewModel passes launch a lambda of scope and continuation that calls the loader. I'll match that exactly. Seeding uiState with LoadingResult.instance keeps the existing promise that an early observer still sees a loading state.

For the launch, I'll keep CoroutineLaunchers.launch with the null context and the flag 3. The block becomes a lambda that builds LoadWordsDayAction(this) and calls invoke(continuation). This probably means LoadWordsDayAction needs a one-argument constructor and an invoke taking the continuation, and I still need to check that. I also need to check anything that reads uiState as MutableLiveData. A test should pin down that uiState holds the loading value right after construction and that the load is launched exactly once.